The view model's job map holds a custom cancellable-job type, and it is imported from several different packages across the codebase. Callers must cast entries back and forth to combine them with dispatchers. Jobs should be plain coroutine jobs everywhere, so storing, cancelling and attaching them to a coroutine context is consistent.

Right now BaseViewModel declares jobs as a HashMap of String to CancellableJob, imported from app.jobs. Other files import a type of the same name from app.coroutines, ns or jobs, and the eSIM action also casts to a JobElement before adding the job to Dispatchers.IO. Meanwhile that same code already stores a plain Job() into the map. The wrapper adds nothing that these callers use: they only call cancel and build a context. Typing the map's values as kotlinx.coroutines.Job drops the wrapper and lets Dispatchers.IO + job type-check directly. Keeping the wrapper and unifying its package would leave the casts and the mismatch with Job() in place.

Every call site that casts to CancellableJob or JobElement has to move to Job. That covers the pincode verify and resend flows, the loyalty holder and the purchase action. The remaining ones still need a search. Behaviour should stay the same, including the documented rule that only jobs still in the map get cancelled, not ones replaced under the same key. A test should check that cancelling a keyed job stops the liveData block built on its context.